The BCG vaccination survey test starts directly in the BCG modules screen, so it never checks how a user really gets there. It skips the JAS home screen's BCG tile and the status check behind it. It also never checks that the modules screen shows the user's BCG counts. As a result, a break in the home tile, in the status request for the logged-in user, or in the count display would go unnoticed. The test should follow the real path from the home tile and confirm that the counts appear on the modules screen.

Today the BCG survey test logs in as "1209" and builds BCGVaccinationModulesActivity on its own. It then clicks layoutCitizens, loads the citizen list, and carries on through the survey, OTP and fingerprint ABHA flows. The stub server answers getBCGVaccinationData, the not-taken reasons, and the two ABHA calls. The entry point is never touched: neither the JAS home tile that opens the modules nor the status request it makes. The counts the modules screen loads are never stubbed or asserted either, so a regression in either place would pass.

I want the test to begin at JASMainActivity. It clicks RLBCGVaccinationSurvey and builds the modules activity from AppTest.nextScreen(home), the way the other module tests are moving. Then I can assert that the server received BCGActivityStatus with sec_code "sampleuser". That ties the tile to the logged-in user's code rather than just checking that some request went out. The other option, building the modules screen directly and checking the status call in isolation, would miss the intent the home screen actually passes. So that approach misses exactly the wiring I care about.

For the counts, I'm adding a getBCGVaccinationCounts response to the stub map. It has distinct values for each field: diabetis 4, bmi 3, smoking 2, tb_contact_counts 5, tb_contact_sub_cnt 1, tb_cases 6. Because each value differs, a field bound to the wrong view shows up as a wrong number. The loading is asynchronous, so the test first waits until tbCasesText has text, and only then reads diabetesText and tbContactText. Note the server key is spelled "diabetis"; I keep that spelling in the stub because it is probably what the screen parses.

The rest of the flow stays the same: layoutCitizens opens the data list from the same modules instance. The class javadoc should mention the home tile and the counts. I'll want to confirm that the home activity's BCG tile proceeds once the status call succeeds against the stub's default answer. I'll also check that binding.diabetesText, tbContactText and tbCasesText are reachable from the test.